Opening the comments for one card and then another in the detail view leaves the earlier comment loading still running next to the new one. Stale results can then reach the screen for the wrong card. Only the most recently requested card's comments should be loaded and shown.

Right now loadComments sets currentCardId and launches a fresh coroutine in viewModelScope each time it is called. That coroutine emits a new PageConfig into pageConfigFlow and then runs cardsLoadCollector(config), which probably collects paging data for as long as the scope lives. Nothing stops the earlier launch. So switching cards piles up collectors, and an older one may keep pushing pages for a card that is no longer current.

I'll keep a reference to the last launched Job in the view model and cancel it before launching the next one. I'm not trying to deduplicate inside the collector or filter by currentCardId, because cancelling is simpler and also frees the upstream work. The first call has no previous job, so the reference has to be nullable. The pageConfigFlow replay stays the same. A test should call loadComments twice with different ids and check that only the second card's pages reach getPagingData, and that the first collection is cancelled.